The search filter dialog's property adapter, and many other list adapters, scale their row views through a helper with an unclear name in the autolayout package. They should use the library's ordinary public auto-size call instead. The nested value grid is typed against a class in the search adapter package that the project should no longer depend on, and it needs to point at the search property adapter in that package. The aim is code that compiles against the real library API and that people can read. Row scaling and the property-selection behaviour must stay as they are.

Each row in this adapter shows a property title and a nested RecyclerView that uses a three-span vertical GridLayoutManager. In onBindViewHolder I build a new inner adapter for every row and keep it in the public field propertyAdapter. If a listener is already set, I attach a PropertyClickListener that stores the chosen value on the property. The view holder constructor sizes itemView by calling com.zhy.autolayout.f.b_2.d. That name is unclear and does not describe what it does. The same call appears in the logistics, store goods, cashier, keyword, store address, integral, search and assets adapters.

My fix is to import com.zhy.autolayout.utils.AutoUtils and call AutoUtils.autoSize(itemView) in the same place, so each row is still scaled once, when its holder is created. The sibling files get the same change. There the Glide calls move to Glide.with, load and into with a SimpleTarget, and SearchAdapter switches to org.json JSONArray and JSONException. I could have kept a thin alias around the old helper, but that would keep the unclear name alive. Calling the documented API directly is clearer.

The inner adapter now uses the fully qualified com.zalverix.store.adapter.search.SearchPropertyAdapter in the field type, the constructor call and the nested PropertyClickListener. I still need to confirm that this class takes a Context constructor and exposes setOnItemClickListener and a PropertyClickListener with onItemClick(View, int, String, boolean). Otherwise this file won't compile. I'm leaving the rule that the inner click handler is only wired when the listener is set before binding unchanged. A test should check two things. First, that an inflated row still gets scaled. Second, that clicking a value in the nested grid still updates the property's strDescription when checked and reaches the outer listener.